The activity that shows the test questions, along with the help screens, fragments and instrumentation tests, casts every `findViewById` result explicitly, even when it is assigned straight to a typed variable or only used for a plain `View` method. Those casts are redundant with current SDKs. They clutter long stretches of code, such as the row lookups repeated for every question and the run of checkbox and button lookups in `onCreate`, and they raise redundant-cast warnings. I want these lookups written without the needless casts and the code to behave exactly as it does now.

Right now every view lookup in `Tab_Testy_More2` has the old form with an explicit cast in front of `findViewById`. That covers the per-question row lookups built from `"ll_vopros_" + number_ + "_s_otvetami"` through `getIdentifier`, and it occurs in many loops: scoring, colouring, hiding and showing rows, clearing tints, saving `layoutColors`, and loading the test. The same form is used for the title `TextView`s, for the dialog widgets inflated from `_form_elements`, for the counter views, and for the whole block of checkboxes and buttons in `onCreate`. None of these casts does anything the compiler can't already infer.

The reason is that `findViewById` in `Activity` and `View` is declared generic, as `<T extends View> T`. When the result goes into a `LinearLayout`, `TextView`, `CheckBox`, `Button`, `ScrollView` or `ImageView` variable or field, the target type drives inference, and the compiler inserts the same checked cast it inserts today. So dropping the explicit cast doesn't change bytecode behaviour in any way that matters. A view of the wrong type still fails with a `ClassCastException` at that assignment, and a missing id still yields null. The existing `if (ll != null)` guards keep working unchanged. I still need to confirm the module compiles against an SDK level where the generic signature exists, and I expect it does because other code already relies on newer APIs such as `getColor`.

I'm limiting the change to casts on `findViewById` itself. Casts like `(LinearLayout) ll.getChildAt(0)` and `(TextView) questionColumn.getChildAt(0)` have to stay, because `getChildAt` returns a plain `View`. The same goes for `(LayoutInflater) getSystemService(...)`, which returns `Object`. I could try a broader cleanup that wraps the repeated row-id construction in a helper. That would touch logic in many places, though, and mix a refactor into what should be a purely mechanical change, so I'll keep the loops as they are and only drop the casts.

In the other files the pattern is the same, with one variation. In places like `HelpFragment`, the result isn't assigned and is used inline, as in `((Button) rootView.findViewById(...)).setBackground(...)`. There I can drop the cast and the extra parentheses only because `setBackground` is defined on `View`, so inference to `View` is enough. Anywhere a subclass-only method is called inline, the cast or a typed local would still be needed, so I'll check each inline use rather than strip them blindly. Removing casts can leave an import unused, as with `RelativeLayout` in `HelpFragment`, so I'll prune those. The `HELP_*` activities and the ad view lookups follow the same rule.

The instrumentation helpers need the same treatment: the `row` helper in `AppTest` and the `box` and `grade` helpers in `TestsTabTest`. Their declared return types (`LinearLayout`, `CheckBox`, `Button`) supply the inference target, so they can return the lookup directly.

Testing comes down to showing that behaviour doesn't change. The project has to compile with no new warnings, and the existing UI tests have to pass as they do now. That includes tapping options, grading with `buttonOcenka`, toggling the filter checkboxes, and opening the hint dialog where `CheckBoxError` and `CheckBoxMark` come from the inflated layout. A useful check is that `row(activity, 1)` still returns a non-null `LinearLayout` whose children can be tinted. That confirms the inferred type for the dynamically built ids, which are the lookups most exposed to a layout mismatch.